The settings screen fragment wires its two rows, the account entry and the quit-login button, through calls whose names are unclear, such as g.h.a.b.a.a, .b and .d, and a setter called a on a pos field. It also talks to a settings-only view model while the rest of the user screens are moving onto one shared user model. Nobody can read or safely change this code. The behaviour should stay exactly as it is: taps are throttled to 200 ms, the account row tells the host activity to show position 1, and quit opens the logout dialog once per quick double tap.

Right now the fragment gets a SetupViewModel scoped to the host activity, which is what lets the activity react. It then attaches two click streams. Each one is built with g.h.a.b.a.a(view), narrowed with .b(200L, TimeUnit.MILLISECONDS), and subscribed with .d, using an anonymous i.a.r.c<Unit> that has an accept method. The shape matches RxBinding's clicks(), Rx's throttleFirst and subscribe with a Consumer, but the names tell the reader nothing. The account row calls viewModel.pos.a(1), which is probably a LiveData setter. The quit row shows mQuitLoginDialog on the activity.

The other screens are moving to RxBinding3 and the io.reactivex types. ConsultActivity, LoginContractActivity and NotifyMessageInfoActivity now use RxView.clicks, throttleFirst and Consumer, and MineFragment uses UserViewModel. So I will use the Kotlin clicks() extension, throttleFirst and subscribe with a Consumer<Unit>. I will also switch the fragment to UserViewModel, still obtained through ViewModelProviders.of(activity!!) so the activity-level sharing stays intact. The account tap becomes logoutState.setValue(1).

I am not changing the timing or the scope. The 200 ms throttleFirst remains, so a double tap on quit still opens the dialog only once. The !! after throttleFirst remains. The model is still keyed to the activity and not to the fragment, because the host activity has to see the value. The comment above that line still mentions SetupViewModel, so it needs a look.

Other files have to agree with this. The host activity must fetch UserViewModel from itself and observe logoutState in place of the old pos. UserViewModel must expose logoutState as a MutableLiveData<Int>. That class and the activity still need a look. A test should check two things. First, tapping ll_account sets the activity-scoped logoutState to 1. Second, two taps on tv_quit within 200 ms show QuitLoginDialog once.